The region flags IS_I18N and IS_VIGO are read through more than one AppConfig class, under packages such as core.config, core.app and core.env. Callers should all read them from one shared config class, so builds depend on a single source and region checks cannot drift apart.

In DetailStreamFeedRepository, the cover-scale calculation reads AppConfig.IS_I18N from com.ss.android.ugc.core.config. It computes normalCoverScale only outside international builds, and only when the extra's normal cell height and width are both positive. Other callers read the same flag from other AppConfig classes under core.app and core.env. The aim is one config class that every caller uses, and for this project that is AppConfig2 in core.config. I switch the import and the single IS_I18N reference here and leave the height/width guard and the scale formula alone, so behaviour stays identical provided AppConfig2.IS_I18N carries the same value.

That last point still needs checking: AppConfig2 has to expose IS_I18N, and IS_VIGO for the boot tasks, with values equal to the old ones. It may also be worth checking whether any other file still imports one of the old AppConfig classes. A useful test holds normalCoverScale at 0 in i18n builds and when either cell dimension is 0, and equal to height divided by width otherwise.